The list of National-category products is kept in a shared static field called `trailers`. That name doesn't match what it holds, and it sits awkwardly beside its sibling `internationalProducts`. Anyone reading the fetch logic, the search readiness check or the adapter setup has to remember that "trailers" means the National list, which is easy to get wrong. The field should be named so it plainly holds the National products, with comments and documentation to match. Loading, caching, search gating and display must behave exactly as they do now.

Right now `ProductsByCategoryTask` decides whether to fetch by checking `AppState.internationalProducts` for an International task and `AppState.trailers` for every task. It stores a National result in `trailers`. In `onPostExecute` it toggles search only when both lists are non-empty and `searchPending` is set. It then hands the grid adapter either `internationalProducts` or `trailers`, depending on the category. `Drawer.toggleSearch`, `TopProductsTask` and the doc comment on `ProductCategory` also refer to `trailers`. The comment there already says National fetches into it. The field's name is the only thing out of step with `ProductCategory.National`.

I'll rename the field on `AppState` to `nationalProducts` and update every read and write. I considered replacing the two fields with a map keyed by `ProductCategory`. That would change how every caller reaches the data, and it isn't needed to fix a misleading name. A plain rename keeps the pair `internationalProducts`/`nationalProducts` symmetric and adds no risk.

The conditions themselves stay exactly as they are; only the identifier changes. That includes the null and `size() <= 0` checks and the way the fetch condition is grouped. The existing comments describe the condition's behaviour, including that an International task still fetches whenever the National list is empty. I'll keep those comments accurate by only swapping in the new name. Whether that condition is intended is a separate question, and this change doesn't touch it. Anything that reads the field before a task finishes still sees null, as before.

Besides this task, `AppState`, `Drawer.toggleSearch`, `TopProductsTask` and the `ProductCategory` doc comment all need the new name. I still need to search the rest of the project for remaining uses of `trailers`, including other fragments, any code that clears the lists, and probably resource or log strings. A leftover reference either won't compile or, if reached through reflection, would silently break. A test should pin down four things. A National task populates `nationalProducts` and leaves `internationalProducts` alone. `toggleSearch` shows the not-ready toast and sets `searchPending` while either list is empty. Once both lists are filled, the last task to finish toggles search and clears `searchPending`. The National grid gets its adapter from the renamed field.